The navigation screen fires several network requests (profile, inbox count, token update, dog profile) and nothing ties them to the screen's lifetime. If the user leaves or the screen is destroyed while one is in flight, the reply still arrives and its callbacks run against dead views and dialogs, which can crash or misbehave. Replies should stop reaching the screen once it is destroyed, matching what is being done on the other screens. Separately, the inbox count request should always go out with the signed-in user's stored id, not whatever the request object happened to hold.

Today each request in this activity is built as RequestMaker call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an anonymous Subscriber, and the returned Subscription is thrown away. The callbacks dismiss eProgressDialog, update views, and in the dog profile case show a PetProfileDialog using NavigationActivity.this. Because the Subscription is discarded, nothing can cancel it, and the anonymous Subscriber also holds the activity, so a slow reply both keeps the destroyed activity alive and then touches its UI.

The cause is simply the missing link between the screen's lifetime and the requests it starts. I want one place that collects every request this screen starts and cancels them all when the screen goes away. A CompositeSubscription field does that with the least disturbance: each existing chain stays as it is and is wrapped in subscriptions.add(...), and an onDestroy override calls subscriptions.unsubscribe() before super.onDestroy(). The other screens in the project are getting the same pattern. Some of them extend BaseActivity and probably get the field from there, but this class extends AppCompatActivity directly, so it needs its own field, import and onDestroy.

I considered keeping a separate Subscription field per request, but with four requests that is clutter and easy to miss one; the composite covers all of them. I also considered cancelling in onStop or onPause, but that would kill requests when the user briefly backgrounds the app, and the goal is only to keep replies from reaching a screen that no longer exists, so onDestroy is the right point. I use unsubscribe rather than clear because the composite is never reused after destruction, and once it is unsubscribed, anything added later is unsubscribed at once, so a late call from a stray callback is harmless.

Edge cases: when a request is cancelled, neither onError nor onNext runs, so eProgressDialog is not dismissed by the callback. That is acceptable because the dialog belongs to the destroyed activity's fragment manager and goes with it. On a configuration change such as rotation the activity is destroyed and its requests cancelled. If the recreated activity starts the requests again during setup, the user sees a fresh load; I still need to check where these methods are called from to be sure nothing is left half-done. The reformatted chains in updateToken and the dog profile method keep their Subscriber bodies unchanged.

The inbox count is the other fix. getInboxCount passes the userId field to getInbox, and I can't be confident that field has been filled with the current user's id by the time the method runs. The token and dog profile requests already read Constants.USER_ID from PrefUtil right before sending, so I set userId's user_id the same way at the top of getInboxCount, which makes the request independent of what ran earlier.

A test should pin down that after onDestroy the subscriptions are unsubscribed and that a reply delivered afterwards does not reach the Subscriber, so no dialog is dismissed or shown and no view is touched. A second check should confirm that getInboxCount sends the user id stored under Constants.USER_ID, including when the stored value changes between calls.